When a page opens an "smsaction:?addr=111&body=222" link, the SMS composer opens with no recipient, and the whole "?addr=…&body=…" string lands in the message text. The composer should be addressed to the addr value, and its text should be only the body value.

At the moment the smsaction branch takes uriLoadingUrl.getSchemeSpecificPart(), swaps every "--" for a newline, URL-decodes it, and puts the result in "sms_body". The addr parameter is never read, so the recipient is lost and the query syntax shows up in the body. The link's text after the colon is already a query string. So rather than cutting it apart by hand with indexOf, I parse the encoded scheme-specific part as a Uri and read "addr" and "body" with getQueryParameter. I use the encoded form so the parse sees the raw text, though getQueryParameter already decodes the value once ahead of the decode step below.

I keep the "--"-to-newline swap before URLDecoder.decode, applied to the body alone. If there is no body parameter, the body stays empty rather than throwing. A missing addr just sets a null "address" extra. A test should feed a link with an addr and a "--"-split body, and check that the "address" and "sms_body" extras come out split and decoded. It should also cover a link with no body.